LiveDataBus can hand out two different LiveData objects for the same key when several threads ask for a key that does not exist yet. An observer and a poster can then end up on separate instances, and events are silently lost. Lookup-or-create for a key should always yield one shared instance, from whichever thread it is called.

Both getOrCreateData and getLiveData follow a check-then-act pattern on liveDataMap. They test containsKey, and if the key is missing they put a new ProtectedUnPeekLiveData. Two threads can both see the key as missing, and both can put an instance. The second put replaces the first, so whoever received the first instance holds an orphan that no one else posts to. The map may also not be a concurrent map, which would let concurrent puts corrupt it. That still needs a look at its declaration.

The simplest fix is to make both methods synchronized. They then share the instance lock, and the check and the create happen as one step. A concurrent map with computeIfAbsent would be another route, but that means changing the field's type and checking other users of the map. Any other method in the class that reads or writes liveDataMap should probably be synchronized on the same monitor. Otherwise a removal or clear could still race with these two methods, and those callers need checking.

The existing comment says cls does not choose the storage, and that stays true: one key still maps to one LiveData. A test should start many threads that call getLiveData and getOrCreateData for the same fresh key at once. It should then assert that every caller receives the identical instance, and that a value posted through one of them reaches observers registered through the others.